The reward order bottom sheet has drifted out of step with the checkout and referral view models and with its own layout binding. The binding reads one set of observables for the place-order button's enabled state and the progress spinner, while the fragment writes to different ones. It also calls wallet and redeem members, and refers to view ids, under old names. The result is probably a screen that fails to compile or whose button and spinner ignore what the fragment sets. The sheet should again load the wallet balance, gate ordering on it, place the redeem, and show the outcome.

Today the sheet turns a spinner on through checkoutViewModel.isLoading when it opens and observes referralViewModel.walletDetails. Each wallet response recomputes whether the balance covers product.amount and sets isOrderEnabled. It collects checkoutViewModel.redeemResult while started. After a redeem response it refetches the wallet through fetchWalletDetails, passing the current patient id, a user id from SharedPrefApp, a corporate id from SharedPrefHelper and the auth token. The generated binding, however, reads viewModel.getButtonEnabled() and viewModel.getProgressVisible() for the button and spinner. The fragment's writes and the binding's reads do not meet, and the view model API the fragment calls has probably moved on.

The root cause is naming drift rather than a logic error, so I want a rename-only fix that leaves the flow alone. The binding is being moved to getRedeemEnabled() and getRedeemLoading(), so the fragment has to write redeemEnabled and redeemLoading. Then every set(true)/set(false) lands on what the layout observes. I could add aliases in the view model that forward the old names, but that leaves two names for one state and invites the same drift again. I would rather have one observable per concern and make both sides agree on it.

The other call sites follow the current view model surface. The wallet LiveData is walletData. Redeem results come from observeRedeem() rather than a redeemResult property. The wallet refresh becomes getWalletData with only the auth token. That last change is the one I need to confirm rather than assume. The old call passed the patient, user and corporate ids explicitly, so I need to check that getWalletData derives them itself, or that the endpoint no longer needs them. Otherwise the post-redeem balance could come back wrong or empty. Once those arguments go, the ApplicationValues, SharedPrefApp and SharedPrefHelper imports may be unused, and I should check and tidy them.

The view references change too. The place-order click handler and the insufficient-balance label now target tvDeductionCaption, and the result message targets tvCheckRedemptions instead of tvSubtitle. The name tvDeductionCaption is unclear for a tappable control. Before wiring it I need to check in the layout that this id is the button whose enabled state is bound to redeemEnabled. If it is not, the duplicate-tap guard and the balance gating would attach to the wrong widget.

The behaviour around these names must stay as it is. Loading is still cleared at the end of dispatchWalletResponse for every status, including null, so the spinner cannot stick. The control is still disabled and hidden on the first tap and nothing re-shows it. Loading is set again when the redeem is sent and cleared after the redeem response. A success value of 1 shows check_my_redemptions. Any other value shows the server message with the not-found image and hides the redemptions link. The error branch shows something_went_wrong. The balance comparison stays a strict less-than against product.amount, so an exact balance still enables ordering.

A test should pin down the following. A wallet balance below product.amount sets redeemEnabled false and shows insufficient_balance. An equal or larger balance sets it true and shows the remaining coins. redeemLoading is true on open and false after any wallet response, including null. A redeem response with success 1 versus another value updates tvCheckRedemptions and the redemptions link as described. Every handled redeem response triggers getWalletData and fetchUserDetails. A binding-level check that the button and spinner follow redeemEnabled and redeemLoading would catch this drift if it comes back.